The order-page tests cover only the happy path and one server refusal: the goods changing while ordering. Nothing checks what a customer sees when their default address lies in a region the goods are not shipped to. That is a real case: 智能手机 X1 is not sent to 新疆. The order page should mark the line as not deliverable and show nothing to pay. Pressing pay should bring up the refusal toast "抱歉，暂不支持该地区发货". This flow needs a test so it does not break quietly. Dialogs left over from one test must also not leak into the next.

Right now the test class has one helper, buyPhoneNow(). It saves the fixed test address and opens the goods details of the 1001 jd phone. It waits for the stock dialog and taps buy. Then it waits until the order page shows both "建国路88号" and "智能手机 X1". The street is hardcoded, so the helper only works for that one saved address. To test a region the goods are not shipped to, I need the order page opened against a different default address, and the wait has to check for that address's street instead.

I'll split the helper. The no-argument version keeps calling saveAddress() and passes "建国路88号". A new overload takes the street, skips saving an address, and uses the street in its wait. I could have the overload save the address from its own parameters, but that would bring a whole ReqShipSite into every call site. I think it is clearer for the new test to build the 新疆 address itself. It sets the user id from UserInfoManager and the province, city, district, street, name and phone. Then it posts the address through shopApi().saveShip(...).execute() before buying. The test logs in first with login(10000), since the user id is needed. I'm assuming the server treats the address just saved as the default, which is what the order page shows. That still needs a look in the server fixture.

The test should pin down two things. First, the page shows "不支持配送" and "实付款：¥0.00", because the line is left out of the total rather than charged. Second, tapping btn_payment leads to exactly the toast "抱歉，暂不支持该地区发货". I wait for both page texts together, so the check doesn't pass on a half-loaded page. I compare the toast with equals rather than contains, so a different refusal message fails the test. The class comment gets updated to list both refusals.

There is also a side effect in the shared base. This test and the goods-changed test both pass through dialogs owned by AppUtils. AppUtils probably keeps its last dialog in a static, which can outlive the test and confuse dialog() lookups in later tests. So the @After logout() in ShopTestBase should call AppUtils.dismissAll() next to clearing the session and resetting EventBus. Its doc comment should then name AppUtils as a third holder of state in statics.